Picking images in the web page upload flow must still compress each one and upload the compressed copy. The shared image-compression helper now hands back the saved file instead of a path string, so this caller no longer compiles. Uploads must keep working.

This handler shows the "上传中..." loading dialog and then loops over the picked image paths. For each one it strips the "file://" prefix and calls BitmapUtils.compressAndSaveImage with a target in StorageUtils.getImageDirectory(). The target name is built from a timestamp and a random int, with 1080 as the size limit. The result is then passed to FileUploader.upload with shareHelper.uploadUrl and an ImageUploadCallBack. The code treats the helper's result as a String path. The helper now returns an object, probably a File, so assigning it to compImgPaht no longer type-checks.

The smallest fix is to call getPath() on the returned value and leave the rest of the loop alone. FileUploader.upload and the callback then receive the same kind of path string as before. I still need to check whether the helper can return null when compression fails. If it can, getPath() would throw here, whereas before a null path went straight to the uploader. Other callers of compressAndSaveImage probably need the same adjustment. A test should pin down that the path handed to the uploader is the compressed file in the image directory, not the original picked file.